The test helper that fakes a gallery photo makes a 36 by 64 portrait image. The tests need a square picture, so that checks on the photo's handling do not depend on its aspect ratio. The helper should hand over a square PNG of one colour.

TestSupport.photo draws a 36 by 64 BufferedImage, fills it with one colour, writes it as a PNG into the context's cache directory, and returns a file Uri. Because the image is portrait, any code under test that crops, scales or lays out the photo will treat it as non-square. The tests that use this helper probably want a neutral square so that the results depend only on colour. The simplest fix is to make the helper itself produce 64 by 64, keeping the height and widening the width. That is better than adding a second helper or a size parameter, since every caller wants the same thing.

The fill rectangle must change with the image size. Otherwise part of the picture stays black and the one-colour assumption breaks. I also update the doc comment to say the picture is square. Other tests that assert on output dimensions or on crop behaviour probably need a look, because they may have assumed the old 36 by 64 shape. A test should confirm that the photo it decodes is square and uniformly coloured.